The Google Pay callbacks, including the purchase-log callback, no longer build after the SDK's logging and utility helpers moved and were renamed. They still point at the old logger package and the old hashing helper. They need to compile again without changing what they send to the server.

PurchaseLogCallback imports Logger from com.welvaren.sdk.util.log. It builds the payload_sig parameter by calling SdkUtils.hash on the payload string plus WelvarenSDK.mClientKey plus the timestamp, then lowercases the result. Both references are out of date now that the SDK has reorganised its helpers. Logger now lives under com.welvaren.sdk.tools.log, and the hashing helper is now SdkUtils.digest. The fix is to follow the new names. I don't want to add a local alias or a wrapper, because that would keep the old names alive in just one corner of the codebase.

The same update has to go into the sibling callbacks in this package: the fetch callback, the SKU, inventory and purchase-finished callbacks, and the test that recomputes payload_sig. The fetch callback also moves from LoginManager.paramsProvider to paramsHelper. Nothing else about the signed string changes: the concatenation order, the single shared timestamp and the lowercasing all stay as they are. The test should pin down that payload_sig still equals the lowercased digest of payload, client key and timestamp. That tells us the callback signs with the renamed helper, not that the helper gives the same output as before.